In ESLConversion's validation, the local variable that holds ConversionScriptlet's simple name is called `tmp`. That hides what the scriptlet check compares against. Give the variable a name that says it is the scriptlet class name, so the check reads clearly. Behaviour must not change.

The validation method takes ConversionScriptlet.class.getSimpleName() and stores it in a local named `tmp`. It then applies the scriptlet rules whenever `clazz.indexOf(tmp) != -1`. The comment above the check says this containment match is deliberate: any class name that contains the simple name counts, not only an exact match. The problem is readability. `tmp` says nothing about what it holds, so a reader has to look back to learn that the single-argument rule depends on the scriptlet name.

I will rename it to `scriptletName` and keep the rest as is. The substring test, the one-argument check, the L67236 warning and the RuleConversionSetupViolation with ERROR_CONVERSION_ARGUMENT all stay the same. I will not turn the check into an equality or `contains` call, because the comment documents the loose matching. The variable is local, so nothing else has to change. Existing tests should pass untouched. A test that is worth having checks that a clazz containing the scriptlet simple name, given anything other than one argument, still throws.